The schematic placer sets its block-placement behaviour with the bare number `2 | 16`, so readers have to know what those magic flag values mean. The code should say plainly which update behaviours it asks for, so its intent is clear and holds up when reviewed.

`PLACEMENT_FLAGS` in `SpongeSchematicPlacer` is now the literal `2 | 16`. Its comment has to explain that 2 sends the change to clients and 16 skips neighbour shape updates. The behaviour is right, since blocks should land exactly as stored without reacting to each other. But the meaning lives only in the comment, and the numbers can drift from it. `Block` already has named constants for these bits, `UPDATE_CLIENTS` and `UPDATE_KNOWN_SHAPE`, so I'll build the value from them. I'll reword the comment to describe the effect rather than the numbers. This fits the wider tidy-up going on alongside it: shortening fully qualified names, inlining temporaries, and dropping a needless `FileVisitOption[0]` argument.

The value has to stay the same bitmask. I still need to check that the two named constants really are 2 and 16 in the mapping we build against, and that `Block` is imported in this file. Nothing that reads `PLACEMENT_FLAGS` needs to change. If there is a test, it should only confirm that the value equals `2 | 16`, so placement stays untouched.